View-binding code in the privacy-policy pager adapter and several other adapters and Epoxy models looks up child views through a general-purpose `ArrayUtils` helper. That utility has no reason to own view lookup, and it is imported from more than one package. The lookups should go through the standard AndroidX view-binding lookup. The binding and missing-view behaviour should stay exactly as it is today.

Today `PrivacyPolicyPagerAdapter` inflates `maps_privacy_policy_page` and resolves `content`, `enable_button`, `logo` and `title` one at a time through `ArrayUtils.findChildViewById`. It updates `i11` before each lookup, so a failure can report the first missing ID, and it builds `EngageStepBinding` only when all four views are present. The problem is where the lookup lives. A view-binding concern sits in an array helper, and that helper is imported as `utils.ArrayUtils` in some files and `bn.ArrayUtils` in others. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I will not add yet another local wrapper. The null checks, the `i11` bookkeeping and the constructor arguments stay exactly as they are. Only the call target changes.

The same swap has to happen in every caller: `LeadsAdapter`, `LanguageChoiceModel`, `ActivityTagEpoxyModel`, `FilterImportantNotesEpoxyModel` and `MapsPrivacyPolicyViewPagerFragment`. Files that still use `ArrayUtils` for genuine array work switch their import to `app.helpers.ArrayUtils`. The project must depend on the viewbinding artifact, which probably still needs a look. Tests should pin down that each holder binds when all views exist. When a view is absent, the failure should still name the same first missing ID as before.